The gift and menu sheets still call a set of screen helpers that the rest of the app no longer uses. Dropdown panels, pressable rows, the gift offer header and bullet list, and the colour swatch taps each go through their own private path, so these screens drift from the others. A gift with no catalogue description also needs its header to render cleanly, without an empty line. Preset colour swatches should change the icon's background or foreground exactly as a colour picked on the wheel does. The screens should look and behave the same as today, only through the shared building blocks.

Right now GiftScreenLambda mixes helpers nothing else leans on. The nested dropdown goes through BrutalMenu.panel, while ModuleScreenContent opens the same kind of menu with ReportSheetKt.c and the same 3120, 0 flags. The open row for a model uses ClickModifiers.bounceClick on a ScreenModel with a ModelAction. The gift offer sheet draws its header and bullets through views.SheetParts. Menu selection, gif picks and colour swatches all build small click lambdas (SelectAction, ClickAction kinds 0 and 4) that are only told apart by an integer kind. I want this file on the same shared pieces its neighbours use, so one component change reaches every screen.

Most of the work is swapping call targets while keeping arguments and remember keys the same. The menu panel keeps its expanded flag, dismiss callback, surface-coloured modifier and the kind 9 content lambda, and only routes through ReportSheetKt.c. The selection click becomes a StateSetterLambda with the same key, the two state holders and kind 4. The model row casts its subject to ScreenStack and remembers an ActionDispatcher with kind 27. Its clickable modifier comes from UiHelpers.pressable, called with false, null and a trailing 3. I read that 3 as a default mask, so those two slots probably take the helper's defaults. I need to check that this gives the same press feedback bounceClick gave and doesn't quietly disable the row. The gif picker keeps its keys (onSelect, gif, "gifs", avatar) and moves to ActionTask.

The header needs the most care. The description is looked up in CampaignsScreenKt.getDescriptions() by gift id, and the comment notes it is null when the map has no entry and is passed on as is. AtelierCoachHelper.ProductHeader takes a non-null description today, so a gift without an entry would fail there. I am making that parameter nullable and skipping the description Text when it is null. I prefer this to substituting an empty string at the call site: an empty Text would still take a line inside the column's 4.dp spacing. The eyebrow and title stay as they are. BulletList takes the same three-line list as before: the reward line, the credits line and the "ne se reprend pas" line.

For colour swatches, ClickAction kind 4 hides what happens on tap. I'd rather have a small dedicated ColorSwatchAction in app.mascot that takes the colour, the key ("bg" for background, anything else for foreground) and the icon style state, and just calls IconSettingsContent.applyColor. That way a swatch and the wheel share one code path. The call site passes (color, target, colorState), which matches the constructor's (color, key, style) order even though applyColor itself takes (key, style, color). It's easy to cross these, so I'll double-check.

Other files come along with this. ModuleScreenLambda now imports AtelierCoachHelper and StateSetter, and its themes list calls AtelierCoachHelper.showCollection. That gets a real body: name, an "owned of total" line, and entry names with owned ones first, all in a tappable card. GiftRewardContent moves to UiComponentsKt.Card, ModuleConfigurationHandler and ModuleScreens.showProviders, and ModuleScreenContent's menu content moves to ContentLambda. Anything else still importing the old helper names needs a look before they go.

Tests should cover a gift whose id has no description: the sheet renders title and eyebrow with no empty description line, and with a description present it shows it. Tapping a swatch with key "bg" should change only the background of the style state, and any other key only the foreground, matching a wheel pick of the same colour. The model row and menu items should still fire their actions on tap.